WorkRequestOverviewFragment and other Hilt screens extend their generated Hilt_ base class but never tell Hilt which real superclass to generate it from. That breaks Hilt code generation for these screens. Each one should name its real base, BaseFragment or BaseActivity, so they build and get injected.

WorkRequestOverviewFragment is annotated with a bare @AndroidEntryPoint while already extending Hilt_WorkRequestOverviewFragment directly. That is the long form, which is used when the Gradle plugin does not rewrite the superclass. In that form Hilt cannot infer which class the generated Hilt_ class should extend, so it has to be given explicitly. Otherwise generation fails, or the class ends up with the wrong base. The fix is to pass the base class in the annotation. Here that is BaseFragment from com.cyvalix.mobile.cyvalixCore.base, which needs an import.

I still need to confirm that BaseFragment really is the superclass this fragment relied on. The fragment is open, so any subclasses inherit the new chain and should be checked too. The same fix goes to the other fragments and activities, using BaseActivity for activities. SpecialAvailabilityListFragment currently extends BaseFragment directly, so it moves onto its own Hilt_ class. A test should confirm that the module compiles and that the @Inject fields are populated once the fragment attaches.